Scrolling through a chat with many image messages makes the app use more and more memory and threads, and can keep the screen alive after it is closed. Every time an image is drawn, a brand-new image loader is set up and thrown away. Images should load through one loader that is reused for the life of the app. Failed loads should still be logged with their address.

Right now `drawImageUrl` builds a fresh `Picasso` through `Picasso.Builder` on every call, using `mmsImageView.getContext()`. Each built instance probably brings its own dispatcher, worker threads and cache, and none of them is ever shut down. Chat rows are rebound constantly, so these instances pile up. They hold on to the application context, not the view's context, because `Picasso.Builder` keeps only `context.getApplicationContext()`. I want a single lazily created instance, held in a static field and built from `getApplicationContext()`, so that it cannot pin any Activity. The getter is `synchronized` to cover the unlikely case of a call from off the main thread. I could use `Picasso.with(context)`, but that global singleton cannot take our failure listener. Replacing it with `setSingletonInstance` might clash with other code that uses the global instance, and that still needs a check.

Because the listener is now shared, it can no longer capture the per-call `url`. It logs the `uri` that Picasso passes to `onImageLoadFailed` instead, which should be the same address. The rest of the request stays as it is: `noFade`, the placeholder, and the `NO_CACHE`/`NO_STORE` memory policy. A test should check that repeated calls, including calls from views with different contexts, reuse the same instance, and that a failed load is still logged with its address.